The photo dialog coroutine still returns its completion value as w_2.a, an unclear alias, where the rest of the front screen's coroutines now use Kotlin's Unit. It should return Unit.INSTANCE so all the front-screen coroutine callbacks share one readable, consistent completion value.

PhotoDialogCoroutine has two places that hand back a completion value. In n, it casts the result of p to the coroutine, calls r, and returns a local built from w_2.a. In r, once photoDialogController.showDrawResult has run, it returns w_2.a as well. The name w_2 says nothing about what the value is, and LocationStateDotUpdater is getting the same treatment, so I want both returns here to use Unit.INSTANCE. w_2.a probably stands for Unit already, so the behaviour should not change, but I still need to check that it is really the same singleton.

I will change only these two returns, and the local variable's type in n from w_2 to Unit. The path where photoDialogManager is null still calls aa.w_2.T("photoDialogManager"), which the comment says throws, and it stays as it is. I also need to confirm that Unit resolves in this file, either from an existing import or by adding one. A test should check that n and r return Unit.INSTANCE when the controller is present and that showDrawResult receives the given DrawResultWithLocation.